Across the fragments that build grids of entries, every local adapter is called gg1RecyAdapter, gg1RecyAdapter2 or gg1RecyAdapter3, whatever its real type (HNlist8RecyAdapter, HNlist9RecyAdapter, HNlist5RecyAdapter, HNmenuRecyAdapter and others). That makes the code misleading to read and easy to confuse. Each adapter variable should be named after the adapter it holds. Behaviour must not change.

In HNfenleifrag the single-column category list builds an HNlist8RecyAdapter, stores it in a final local named gg1RecyAdapter, hands it to mRecyclerView1, and later calls setCallb on it to swap in the content fragment. The same gg1 prefix sits on the adapter locals in HNfenleicontfrag, HNxuetangfrag and HNm1frag, where they hold HNlist9, HNlist5, HNlist6, HNmenu, HNlist1 and HNlist2 adapters. The name says nothing about the adapter type, and the numeric suffixes only count positions inside a method. So a reader cannot tell which list a line refers to.

I'll rename each local after its type, so here it becomes list8RecyAdapter. I'll update its setAdapter and setCallb uses together, which keeps the final modifier and the anonymous CallBack working. Where one method holds two adapters of the same type, as in HNxuetangfrag, a numeric suffix is still needed to keep them apart. This is a local rename only: no fields, layouts, span counts or fragment transactions change. Adding a test would be overkill. A compile plus a quick look that each list still shows and the category click still replaces the hnfl container is enough.